Several Compose helper classes in the UI layer have names that do not match what they do or where they are used. Examples are the lambda the schedule screen hands to the grid container and the action the programme cells fire on click and long click. The names across these screens should be made accurate and consistent, so that readers can follow the composable wiring without reading each class. Behaviour must not change.

In ScheduleComposablesKt, the content lambda passed to w.c_2.a through T.b_2.c(1097485447, …) is built from a class called ScheduleGridContent. The programme cell's click and long-click handlers come from ProgrammeClickAction, created with a mode of 0 or 1. These renames are part of a project-wide renaming of helper classes. The same kind of rename is happening in TapContent, TvAwareBoxContent, AppTheme, ItemScreens and HomeScreenKt, so this file has to follow. I am renaming the two referenced classes to ForecastBoxWithConstraints and ItemDetailAction. Constructor arguments stay the same: f, collapsed, j2, list3, vm, context, actionTask, longStateC and mutableState for the first, and callback, programme and mode index for the second. Adding new wrappers or aliases would leave the old names lying around, so I am not doing that.

The composable keys, the changed-flag masks, the remember checks (zF4, zF5 against composer.K() and empty) and the composer.d0 caching all stay exactly as they are. That keeps recomposition behaviour the same. The class definitions themselves and any other references, including imports elsewhere, still need a look so that the build compiles. A check should confirm that click still goes to onItemClick with mode 0 and long click to onItemLongClick with mode 1. It should also confirm that the grid content still renders the schedule as before.